On the friend detail screen, once a friend's info changes and the screen refreshes, the edit dialogs still open with the values loaded when the screen was created. Editing then starts from stale data and can overwrite the newer info. The dialogs should show the latest values received.

Right now `friend` is a lateinit snapshot set in initData. When onEventBus receives "event_friend_info_changed" with a FriendModel whose id matches friendId, it updates the views, such as the name TextView from displayName, but it never touches `friend`. The field's own comment records this. Anything that reads `friend` afterwards, which the comment says includes the edit dialogs, therefore sees the creation-time values while the UI shows the new ones.

The fix is to assign `friend = m` inside the matching branch, before the views are refreshed, and update the comment to match. That way one object serves as the source for both views and dialogs. I could instead have the dialogs read values back from the TextViews, but that spreads state across widgets and loses any fields that aren't displayed. A null or mismatched event still leaves `friend` alone. A test should post a changed model with the same id, then open an edit dialog and check that it is prefilled with the new value.